The backend's start-up configuration can say that the channel list should open when the app starts, but the app ignores that setting today. The app should honour the backend's choice, so operators can decide remotely whether viewers land on the channel list at launch.

At start, AppBootstrap fetches the backend config. It syncs server time and hands the JSON to AppConfig.update, but nothing reads a showChannelListOnStart key. I'll keep the value in StartupConfig as a public boolean that start-up UI code can check. After AppConfig.update, I set it from json.optBoolean("showChannelListOnStart"). optBoolean falls back to false when the key is missing, which keeps today's behaviour. I'm not folding the setting into AppConfig because I don't know yet how that class stores its fields. A separate holder also stays easy to reset in tests. The code that actually opens the list at start still needs a look.

In AppStartTest, the test adds the property to the fake backend's configExtra, starts a new Host, and settles. It then asserts that StartupConfig.getInstance().showChannelListOnStart is true. StartupConfig is a singleton and configExtra is probably shared across tests, so a finally block removes the property and sets the flag back to false. That keeps later tests from inheriting the setting.